In the notification settings screen, toggling a second switch before the first save returns breaks things. The first save's result gets applied to the wrong switch, or the second result is dropped. A failed save should roll back the switch that caused it, even during rapid toggling.

Today the view tracks only one in-flight toggle in `saving`. Each toggle overwrites it. When an ACTION_SAVE result comes back, the view takes whatever `saving` holds and clears it. On failure it marks the box via `setTag(Boolean.TRUE)` and flips it back. With two quick toggles, the first result is matched to the second box, and the second result finds `saving` null and is ignored entirely. So a failure can revert the wrong switch or revert nothing.

I'll keep a FIFO list of boxes in the order their saves were sent. Each result pops the oldest entry. `saving` stays set to the newest still-pending box, so any code that reads it keeps working, and it becomes null once the queue drains. This assumes results come back in request order, which probably holds for the callback path but still needs a check. The same box toggled twice is queued twice, which is fine. A test should toggle A then B, fail the first result, and check that A reverts while B keeps its state until its own result arrives.